TypedHolder still relies on two types that are being retired: the session record class from the old app.cache2 package and a custom growable deque from the collections package. The rest of the codebase is moving to the session type in the cache package and to the standard Kotlin ArrayDeque for the character-array pool. Until this class follows, it either fails to compile or mixes old and new types. It should use the consolidated types and behave exactly as before: the same session end bookkeeping, the same pooling limit, the same scroll-event dispatch.

Right now TypedHolder imports SessionInfo from app.cache2 and GrowableDeque from collections. endSession pulls the cached session from the SessionSyncer and computes a microsecond duration from startNanoTime. It then builds a new session object from the id, startTime, appVersion and the rest. The pool-return path casts cache.arrays to GrowableDeque and calls addLast when arr.length plus the running total stays under PoolLimits.MAX_TOTAL_CHARS. The scroll-event path reads announcement off the first InteractionSession in the queue and assigns it straight to an AnnouncementValidator.

The session type is being consolidated into cache.SessionRecord, and the deque into kotlin.collections.ArrayDeque. So I swap the imports, change the local types and constructor call in endSession, and change the cast in the pooling code. SessionSyncer.getCachedSession probably returns SessionRecord now, and cache.arrays is probably built as a Kotlin ArrayDeque elsewhere. I still need to check both, because a mismatched cast would only fail at runtime with a ClassCastException. I also need to confirm that SessionRecord keeps the same field names and constructor argument order. The announcement field on InteractionSession looks like it is now typed more broadly. I can't just keep the plain assignment, so I add an explicit cast to AnnouncementValidator. That is the smallest fix and leaves the null check after it unchanged. Changing the field type in InteractionSession would spread into other callers.

The pooling condition, the null checks and the duration arithmetic do not change. A test should pin down a few things. endSession should produce a SessionRecord that keeps the cached id, startTime and appVersion. An array should be pooled only while the total stays under the limit, and the size should grow by its length. A queued scroll event whose announcement is an AnnouncementValidator should still dispatch a task with its appVersion.